Typing an amount too large for an integer, such as 99999999999, into the laddi amount field and pressing the laddi button crashes the entry panel. It should refuse the amount with the usual "required amount" toast and leave the panel and total unchanged.

Add_Laddi reads the amount text, trims it, and checks it against the empty string and against Integer.parseInt(amount) == 0. It then parses the text again for every andar/bahar pair. An eleven-digit value overflows int, so parseInt throws NumberFormatException before the Required_Amount toast can be shown. Adding a try/catch only here would fix this one button. I would rather route the text through Utils.boxValue, which probably already turns bad or out-of-range input into 0, and parse once into an int. The single amount == 0 check then covers empty, zero and overflowing input, and the loop reuses that value.

The existing test is the place to cover this. After tapping andar 1 and 2 and bahar 3, it should set the amount to "99999999999" and click tv_laddi. It should assert that the latest toast is Required_Amount and that tv_total still reads "30". Then it continues with "10" as before, which also shows that a valid amount still gets added after the rejected one.